In `FirmaCreateServiceImpl`, the validation helper `checkItemAndThrowErrors` takes a `FirmaDTO` but calls its parameter `delito`, a name that looks copied from unrelated code. This misleads anyone reading or maintaining the signature-creation validation. The parameter should be named for what it is, and the validation behaviour must stay exactly the same.

Today `checkItemAndThrowErrors(FirmaDTO delito)` checks `getIdDiligencia`, then `getFechaInicio`, then `getOrden`. The first null it finds makes it throw a `TransaccionalException` built from the matching `FirmaErrorEnum` code and message. A missing `idDiligencia` is reported as `NOT_FOUND_ID_EXPEDIENTE`, as the method comment says. The logic is fine. The only problem is that the parameter name `delito` means "offence", while the argument is a signature DTO, so the method reads as if it validates something else.

I rename the parameter to `firma` and update the three getter calls that use it. I keep the check order, the enum constants and the exception type as they are, so callers see identical behaviour. The parameter is local to a private method, so nothing outside it needs to change in this file, although sibling services may carry the same copy-paste name and are worth a look. No new test is strictly needed. Existing tests that cover each missing field, and the case where several are missing and the first one decides the error, should still pass unchanged.